The notification service injector, like the metric and scheduler factories around it, null-checks values through a local helper class named `Preconditions5`, while the library's own check is available. This keeps a duplicate of library behaviour in the package. The injector should use the standard null-check, with the same error message for non-@Nullable @Provides methods, so the code depends on one shared implementation.

Right now `NotificationTaskServiceInjector` builds an `UpcomingTripNotifier` and an `ArrivalNotifier`. Each one gets a fresh `AccountNameMatcher` wrapped in `Preconditions5.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The other generated factories are moving to Dagger's `dagger.internal.Preconditions`, and they take `javax.inject.Provider` in place of `Provider2`. If this injector still calls `Preconditions5`, it stays the last thing holding that helper alive. So I'm importing `dagger.internal.Preconditions` and switching both calls to it. The message text stays exactly as it is.

The argument is always a `new` expression, so the check can never fire here. That means there's no null edge case to worry about, and behaviour stays the same. I could drop the check altogether, but I'm keeping it so this file stays in line with the other factories. Once nothing else refers to `Preconditions5`, it can probably be deleted, but I still need to search the project first. There's no real logic here to test. The useful check is that the project compiles, and that injection still fills in both notifier fields on the `NotificationTaskService` instance.